The graffiti page and several other screens call file and path helpers through opaque names such as i_2.n and q_2.b. Nobody can tell what these do without digging into the utility library. Reading, reviewing and changing code that lists saved drawings or recordings is therefore error-prone. The calls should use the library's descriptive helpers, and behaviour must stay unchanged.

In the graffiti fragment, the saved drawings are loaded in two places. One is onHiddenChanged when the page becomes visible. The other is onResume, which only reloads when mHidden is false. Both build the folder path as q_2.b() plus "/work/img" and list its contents with i_2.n. The names say nothing about what they do. The surrounding code suggests q_2.b returns the app's internal files directory and i_2.n lists a directory's files. I'll map them to PathUtils.getInternalAppFilesPath and FileUtils.listFilesInDir. These need to be real equivalents, not just plausible ones. Otherwise the adapter would start getting a different folder or a differently built list.

The same aliases appear across the project: the record activity, IdiomModule's existence check and delete, the piano scan, load and rename callbacks (where V_2.b becomes ToastUtils.showShort), and the GraffitiTest helper. Each of these gets the same renaming so the whole project reads consistently. I'll leave the hidden/resumed guard logic exactly as it is. The existing GraffitiTest reads the same work/img folder, so it should still confirm that a saved drawing shows up after the page is shown again. A test should also check the empty-folder case.